When a user has refused a quick-caller permission for good, the permission snackbar's button does nothing useful. The system will not ask again, so the user has no way back. Tapping the button should open this app's page in the system settings, where the permission can be granted by hand.

ContactActionsClickListener sends clicks from the quick-caller screens by an integer kind. Kind 0 returns from the contact actions list's title row to the contact dialog's panel. Kind 2 adds a contact in an empty settings slot. Kind 5 is the widget settings screen's back button. No kind opens the app's system settings page, so the snackbar shown after a permanent refusal has nothing to hand off to. I'll add kind 3, whose target is the Activity. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from the activity's package name and starts it. I'll also update the class comment to describe kind 3. I add FLAG_ACTIVITY_NEW_TASK so the settings page opens as its own task rather than stacking on ours.

I'm keeping this in the existing switch rather than writing a separate listener, to match how the other kinds share the target field. The cast to Activity assumes the snackbar code passes the activity as the target, so that call site, which is elsewhere, needs checking. A Robolectric test should click a kind-3 listener and assert that the next started activity has the details-settings action and package Uri.